Code that refers to BaseNavActivity through its short alias xs3 (and jx3, which points at it) can reach the binding, toolbar and title through short names, but it has no way to set up the nav controller. Add that, so these callers can wire navigation without switching to the long name.

Right now xs3 is an abstract BaseNavActivity that maps three short abstract members onto the base hooks. K() supplies getBinding, L() supplies getToolbar and M() supplies getTitleRes. The base class probably also offers setupNavController, but xs3 gives it no short name, so callers working with the short names cannot start navigation. The jx3 typealias points straight at xs3, so whatever I add to xs3 is also available under jx3.

I am adding O(navController: NavController), which just forwards to setupNavController. I am not making it abstract like K, L and M. Those are values each subclass must provide, while nav setup is behaviour the base class already has, so a plain forwarding function is enough. I also need to import NavController and extend the KDoc to list O(). A test should check that calling O has the same effect as calling setupNavController directly, whether it is reached through xs3 or through jx3.